The promo handlers, including the special offer one, are still written against the old app.core promo framework. They need to run on the custoppromos library's custom-action API so the special offer screen keeps showing when a promo fires after the migration.

Today SpecialOfferPromoHandler extends AbstractPromoHandler. It overrides getScreenName to return the fixed "special_offer_screen", and its showPromo takes an app.core PromoConfig and just calls showSpecialOffer. AbstractPromoHandler is moving onto CustomActionBehaviour. Its abstract hook will take a CustomActionConfig, and the name the library looks up is the action name, not the screen name. So this subclass no longer fits its parent. It needs the new import, showPromo retyped to CustomActionConfig, and getScreenName renamed to getActionName with the same returned value. The comment on screenName should name the new getter too.

I am keeping the field name screenName and the string unchanged. Whatever configs refer to "special_offer_screen" probably still match, and a rename there would be needless churn. SubscriptionPromoHandler needs the identical edit. The interstitial handler moves to PromoActionInterceptor in the same step, and nothing that still needs PromoConfig can be left behind.

A test should check that getActionName returns "special_offer_screen". It should also check that an applicable config reaching the base showPromo makes it return true and open the special offer screen through the router, and that a later finish calls the flow callback only once.